Two problems show up in the base activity that other screens share. First, every activity registers a logout listener with the local broadcast manager and never removes it. Destroyed activities stay referenced and can still get the logout broadcast. Second, marking the active trip as completed crashes when no trip is stored, for example when only the distance-tracking service state says a trip is running. Both should be handled cleanly and not leak or crash.

Right now registerForLogoutAction builds an anonymous BroadcastReceiver inline and hands it straight to localBroadcastManager.registerReceiver. No reference is kept, so it can never be unregistered. Each activity instance built on this base stays held by the manager after it is destroyed, and it still reacts to "action_logout" by calling finish() on a dead activity. I'll keep the receiver in a field and unregister it in onDestroy before calling super. I'll guard it with a null check so an activity that never reached registration doesn't fail, and clear the field afterwards. I'm pairing it with onDestroy rather than onPause or onStop on purpose. Logout must still finish activities sitting in the back stack, so the receiver has to stay live while the activity exists.

The second issue is in markTripAsCompleted. Its comment assumes it runs only after isDistancesServiceRunning found a running trip. That check may reflect only the service state, so getActiveTrip can return null, and then setStatus throws a NullPointerException. Returning early when there is no active trip is the smallest fix, and I'll reword the comment so it no longer states the wrong assumption. I still need to check what the caller does after this returns without marking anything. A test should cover two things: after onDestroy, a logout broadcast no longer reaches the activity, and markTripAsCompleted with an empty trip table finishes without an exception.